The app's account service answers for the ad id and the user, but not for the signed-in user's access token. Code that asks the component manager for a user provider gets nothing, so requests that need the token can't get it. The service should supply the SDK account module's access token.

Today AppAccountService implements only AccountService. It gives the ad id (OAID) and the user id, which it reads from the UserInfo that the SDK's user module keeps through ModuleRegistry. Nothing in the app answers UserProvider, so a caller that needs the token has no source for it. The token lives in the SDK's account code, and MainSdkFacade.getAccessToken() already exposes it.

I could write a separate provider class, like the login, settings and price providers being added beside it. But the token belongs to the same signed-in user this class already describes. So I'll have AppAccountService implement UserProvider too and return the facade's token directly. I won't cache it, because logout through MainSdkFacade should take effect at once. Before a sign-in the token may be null, and callers must cope with that. Registering this class as the UserProvider with ComponentManager still needs a look. A test should check that getToken returns whatever MainSdkFacade reports, including null.